Fr_Communicator's analysePGN, like the other fragments' PGN handlers, tells device replies apart by comparing message.cmd against bare numbers, 1 for PGN data and 2 for command replies. Readers have to guess what those numbers mean. The checks should read by meaning, with one shared definition used across all the fragments.

Right now analysePGN in Fr_Communicator compares message.cmd against the literal 1 and fills the terminal, modem and SIM views. It then compares against 2 and, for PGN_SIM_ID or PGN_SIM_SETTINGS, calls readPGN to re-read after a write. The same literals are repeated across many fragments, such as Fr_ATS, Fr_DUT, Fr_KFT, Fr_GNSS and Fr_PowerSupply. One of those fragments, Fr_DUT, uses 0x01 and 0x02 and explains them only in comments. I'll point all of them at MyConst.Const.CMD_READ_PGN and CMD_WRITE_PGN and import MyConst wherever it's missing.

This must not change behaviour, so the constants have to equal exactly 1 and 2, and they need the same type as cmd so the comparisons and the switch in Fr_PowerSupply still compile. That switch also needs them to be compile-time constants, which means static final fields with literal initialisers. A quick check is worth having: feed a cmd-1 message and a cmd-2 write acknowledgement for PGN_SIM_ID, and confirm that the views update and that readPGN still fires as before.